The view binders for the data report screens look up views by hard-coded numeric ids rather than by their resource names. If the resource ids are regenerated, binding fails or picks up the wrong view. Binding should follow the named resources so it stays correct whatever ids are assigned.

In the performance activity's binder, the `view` LinearLayout and the `tv_rb4` TextView are found and cast using literal integers, 2131298765 and 2131298484. Those integers only stay correct as long as the generated resource table never changes. The neighbouring `mIndicatorView` already uses `R.id.mIndicatorView`, so this file probably imports R already; I still need to check that. The sibling binders for the settlement, accessory and product screens have the same problem and get the same treatment, plus an import of `com.elneto.esh.R` where one is missing.

I swap each literal for the matching `R.id` constant and change nothing else. The error strings, the casts and the order of lookups all stay the same. I'm not changing how lookups work, only which ids they use.

The comment after `tv_rb4` matters here. The next two views have no activity field, and `onViewClicked` switches on `getId()`, so their ids have to match its cases or the click is ignored. I need to check those ids and the switch cases against the same `R.id` names.

A test should inflate each layout and confirm that every required view binds. It should also confirm that clicking the wired views reaches the right `onViewClicked` branch.